The app's HTTP setup in MyApp.onCreate is written against unclear internal classes (i_2, k_2, o) with single-letter fields, and the resulting config is parked in a static on FileNameUtils. Nobody can tell what cfg.b, cfg.c or cfg.d mean without digging. We want the startup configuration expressed through the NoHttp library's public API, with the same timeouts, retry count, network executor and debug logging, so the networking setup is readable and maintainable.

Right now onCreate builds an i_2.b from the application context and sets fields b and c to 30 * 1000, field k to a new o, and d to 3. It then wraps that in an i_2 stored in FileNameUtils.httpConfig and flips k_2.b to true and k_2.a to "NoHttpSample". Read against NoHttp's public surface, b and c line up with connection and read timeouts, k with the network executor (a URLConnection-based one), d with retry count, and k_2 with the library Logger's debug flag and tag. That mapping is my inference from the values and the "NoHttpSample" tag, so I want to keep each value exactly as it is.

The fix is to use InitializationConfig.newBuilder(this) with connectionTimeout, readTimeout, networkExecutor(new URLConnectionNetworkExecutor()) and retry(3), hand the built config to NoHttp.initialize, and call Logger.setDebug(true) and Logger.setTag("NoHttpSample"). I won't keep a parallel static like FileNameUtils.httpConfig. NoHttp holds the initialized config itself, and keeping both would let them drift. The ordering stays the same: after the MMKV setup and before the camera SDK is built.

This only holds up if every caller moves off the FileNameUtils helpers too. FirmwareInfoCallback, FirmwareManager and RequestManager switch to NoHttp.newDownloadQueue, NoHttp.newRequestQueue, OnResponseListener and DownloadListener. Other callers of FileNameUtils.httpConfig probably need a look. A test should check that after onCreate NoHttp is initialized with a 30-second connect and read timeout, 3 retries and a URLConnection executor. It should also check that a queued request and a download both run.